The scouting tab's filter reader populates each filter item's id and name through single-letter setters, `a` and `b`. It is impossible to tell from the call which field is which. The item's id and name should be set through clearly named setters so the mapping reads the same as the rest of the entity code.

The scouting filter deserializer builds a `MapSearchTabScoutingEntity.FiltersItem`. It reads "id" with `JsonHelpers.getInt` and passes it to `a`. It reads "name" with `getString` and passes it to `b`. On the same item, options already go through `setOptions`, so the opaque names stand out and invite mix-ups between id and name. The fix is to call `setId` and `setName` on `FiltersItem`. The entity probably needs those setters added or its `a`/`b` renamed, and that still needs checking. I would rather rename than wrap the old methods, so no callers linger on the cryptic forms.

The alliance filter reader has the same `a`/`b` pattern on `MapSearchTabMyAllianceEntity.FiltersItem`. The alliances-in-war reader uses `d` for the name. Both get the same treatment, and other callers of the old methods need a search. Behaviour should not change. A test should feed a filter JSON with an id, a name and options, then assert that the id and name land in the right fields and the options array still deserializes.